The floating-ball menu and the full-screen page it opens both give the H5 bridge to whatever page is loaded. That bridge hands out the player's login access token and accepts real-name verification results. Once the user follows a link, the new page loads in the same web view. A page from any other site can then read the token, or mark the logged-in user as real-name verified. Only pages from the platform's own site should get the token or be able to change the real-name state. Links should still open in place as they do today.

Right now, `FloatWebView2.JsBridge.getAccessToken()` simply returns `BDGameSDK.getLoginAccessToken()`. Its `onRealNameAuthResult` parses whatever JSON it is given and applies it to the cached login user. The `JsBridge` in `WebViewSetup`, which the full-screen page uses, does the same in both methods. Neither bridge knows which page is calling it. The web view follows links in place, so the page that calls the bridge is not always the page the SDK opened.

The code already has a model for this. In `FloatWebView`, `isAnnouncePage()` takes the page URL that was recorded in `onPageStarted`. It passes only when that URL has the same host (case-insensitive) and the same scheme as the announcement URL. I'll move that comparison into a static helper on `WebViewSetup` that takes a page URL and a home URL. It returns false if either is null. `isAnnouncePage` then becomes a call to it, guarded by a null check on `announceInfo`. I'll match on host and scheme and not on a full URL prefix. Platform pages use many paths, and a prefix check would get fragile with query strings. The port is not compared, which matches what the announcement check does today.

I thought about stopping off-site navigation in `shouldOverrideUrlLoading`. That would change behaviour people rely on: links should keep loading in place. Checking at the bridge methods themselves is the narrower fix, and it covers every way a page can arrive.

In `FloatWebView2` I'll add a volatile `pageUrl` field and set it in `onPageStarted`. It needs to be volatile because the bridge methods run on the JavaScript thread, not the UI thread. Both bridge methods compare `pageUrl` against `initialUrl`, the menu URL the server gave. `getAccessToken` returns null on a mismatch, and `onRealNameAuthResult` returns without doing anything. The `WebViewSetup` bridge has no server URL of its own to compare against. So I'll keep the bridge in a local variable in its setup method and give it a `pageUrl` that `onPageStarted` updates. There the comparison is against `WebUrls.HOME_URL`. I still need to check that the menu's `initialUrl` is set before any page starts. If it is null, the helper returns false and the bridge stays closed, which is the safe failure. The same holds for a call made before the first `onPageStarted`.

Other callers of either bridge probably rely on getting the token without restriction. Any platform page served from a different host than the menu, or than `HOME_URL`, would now get nothing. That is worth checking against the real server configuration.

For the test I'll pull the float-ball tap into a helper that returns the container intent, so the existing menu test and the new one can share it. The new test starts the container activity and takes the page's client and its `BaiduMobileGameJsBridge` through Robolectric shadows. On the menu URL, the token must equal `BDGameSDK.getLoginAccessToken()`. A link to an outside page must return true from `shouldOverrideUrlLoading` so it loads in place. After that page starts, the token must be null, and a verified result with `IsRealNameAuth` 7 must not set `realNameAuth` to 7. Going back to the menu URL and sending the same result must set it to 7. Then `openFullWebView` starts `FullWebViewActivity`, and its `WebViewSetup` bridge must return the token on `HOME_URL` and null on the outside page.